The SDK checks whether usage tracking is off under several different names: RequestLogger.isTrackingDisabled, RequestLogger.shouldSkipTracking and TrackingGate.skipsTracking. The screens should all ask one gate under one name, so the host's choice to suppress metrics is honoured everywhere the same way.

PushAuthSuccessActivity guards two calls with RequestLogger.isTrackingDisabled(""): the Continue link tracking in the click handler, and the authenticated page tracking in onCreate after configureBtnActions. Other screens ask a differently named method, RequestLogger.shouldSkipTracking, and one helper asks TrackingGate.skipsTracking, so it is unclear which of these answers the host's setting. I am settling on a single RequestLogger that holds a volatile trackingSuppressed flag the host sets, with isTrackingSuppressed(page) reading it. The page argument is ignored, so passing "" keeps the same meaning. I am renaming the call sites instead of keeping thin aliases, which would leave three names in use.

In this file, both guards switch to isTrackingSuppressed(""). The listener callback keeps running outside the guard either way. The other activities, the helper in class e, and the comment in PushAuthSavedIdActivity need the same rename. IdpResponseHandler's call to logResponse becomes log. Any remaining callers of the old names still need a look. A test should set trackingSuppressed and check that neither linkTracking nor pageTrackingAuthenticated fires, while listener.onResponse still gets SUCCESS.